Across the search and feed code, null checks go through an unclear helper, `g.b(...)` from `app.collections`. A reader cannot tell what it does. SearchLoginCallback is one of the affected places: it checks the Twitter API client and the SharedPreferences editor this way. These checks should use the standard Kotlin runtime null-check intrinsics, so the intent is obvious and the code stops depending on that helper. Messages and behaviour must not change.

In success, SearchLoginCallback gets a TwitterApiClient from TwitterCore for the session. Inside the verifyCredentials callback it opens the SearchActivity's SharedPreferences editor. Each of these values passes through `g.b(value, "...")` with a message string before it is used. From the call sites, `g.b` works as a "this expression must not be null" check. Its name gives no hint of that, and keeping the app.collections import only for it ties this class to that helper. The related mappers and consumers are moving to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. In this file the fit is the first one, because both values come from method calls, not from parameters.

I swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls. The message strings stay exactly as they are ("TwitterCore.getInstance(…etApiClient(result?.data)" and "editor"). Nothing else in the callback flow or in which preference keys get written changes. It still needs a look whether `g.b` throws the same exception type as the intrinsic on null. If it does not, callers would see a different exception. A test should check that a null editor or client still fails fast with the same message and that a normal login still writes the twitter_user_id, twitter_subinfo and twitter_profile_pic_url preferences.